In the virtual card transactions screen, the adapter setup names the host activity `activityFromCast`, yet nothing is cast there. The name misleads anyone reading the dispute toasts and the list layout setup. The same kind of unclear local name (`fa`, `s`, `ni`) shows up in other payment and card code. I want names that say what the value is, so the code is easier to follow, with behaviour left exactly as it is.

In `initAdapter`, the fragment runs `activity?.let` and names the lambda parameter `activityFromCast`. It is the host activity returned by `activity`, and no cast happens. Inside the `isAdded` block that value serves as the context for the `vc_dispute_cannot_submit_msg` toasts. Those fire on the branch where the elvis falls back, and on the `viewModel.onHoldTransactions` branch. The same value also goes to the `LinearLayoutManager` for `rvVcTransaction`. The name suggests a cast that could fail, and a reader may go looking for one.

I'll rename it to `hostActivity` and update every use inside the lambda. I'm keeping the `let` rather than switching to `requireActivity()` or `requireContext()`. That switch would change the null handling: today a detached fragment just skips the block, while `requireActivity()` would throw. A pure rename keeps the null and `isAdded` guards as they are, so no edge cases move.

Other files get the same treatment in the same pass. In `getCardsBalance`, `fa` becomes `trimmedAmount`. In `GetPlasticCardFragment`, `s` becomes `savedCardName`, and in `WithdrawMoneyFragment` it becomes `amountText`. In `PaymentRootFragment`, `ni` becomes `numberItem`. There is no new behaviour to test, so a successful compile is enough.